The install component customizer no longer builds against the designer's shared UI helpers, which now use one consistent set of names for styling, colours, combo box selection and text area contents. Other dialogs are being moved onto that set; this customizer still uses the old calls. It should compile and behave exactly as before: the same background colours, normal text colour on the key file and unique id fields, the three-way "checks" choice that picks and enables the right tab, and comment edits that still reach the component's "comment" property.

The customizer sets up its look and reads its widgets through the designer helper classes, using names those helpers no longer offer. The constructor ends with ComponentSupport.configure(this). Layout reads the static field PanelColors.background for the main panel, the version panel, the name row panel, the tabbed pane and the component panel. TextColors.getNormalColor() resets the key file and unique id fields. The checks combo is read with getSelectedString() and set with setSelectedString(). The comment area is read with getContents(). These calls now fail to compile, so the customizer has to follow the same renaming the other dialogs are getting, like the move from place to addComponent elsewhere.

The plan is a name-for-name substitution and nothing more. ComponentSupport.configure becomes apply. Every PanelColors.background read becomes PanelColors.getBackgroundColor(). getNormalColor becomes getTextColor. The combo calls become getSelectedValue and selectItem. The comment read becomes getText. One might be tempted to rework the layout or the option handling while in here, but the goal is unchanged behaviour, and mixing refactoring into an API migration makes regressions harder to spot. The one visible difference from the colour change is that the background is fetched through a getter at each use instead of read from a field. Since every use is during layout, the panels should come out the same.

The combo box needs the most care. The combo type is probably the shared one, whose getSelectedValue returns the toString of the selected item, or null when nothing is selected. Its selectItem picks the first item whose String.valueOf text equals the given string, and silently does nothing when no item matches. The old setter may have behaved differently on a miss, so I should check that dependencyAndComponentOption, dependencyOnlyOption and componentOnlyOption are exactly the strings the combo was filled with. Otherwise the selection would quietly stay wrong while the tab index still changes. In the action handler, selectedOption could now be null if nothing is selected. I need to look at how it is compared to the three options and make sure the option constant is on the left of any equals call.

For the comment area, getText on the shared text area returns the inner JTextArea's text, which matches what the old call returned. Its setText goes through the change support and is documented not to notify listeners. So filling the area from the bean should not feed back into propertyChanged, while user edits still reach the "comment" property. That is the behaviour I want, but it is worth confirming the customizer is registered with addTextChangeListener so edits keep arriving.

Other places need a look too. Any other customizers in this package that call ComponentSupport.configure, read PanelColors.background, or use the old combo and text area names will need the same substitution. The old names should not linger anywhere. I should also search for other readers of getSelectedString in code that shares checksCombo's options.

A test should pin down the round trip. For each pairing of checksDependency and hasSomethingToInstall, loading the component should select the matching option text, and getSelectedValue should return it. The selected tab index should be 1 for dependency-only and 0 for component-only. Typing into the comment area should fire propertyChanged with "comment" and the typed text, while loading a component should not fire it. A quick visual check should confirm the panels still share the dialog background and that the unique id field is back in the normal text colour after valid input.